The scene editor's Robolectric tests each carry their own copy of the same set-up. NewSceneDeviceActionTest and NewAutomationDeviceConditionTest both build the signed-in user, the "Flat" home with a kettle whose mode is writable, the brand config that turns the mini-app off for scenes, the tear-down that undoes all of it, and the same small helpers for idling the looper and stepping between activities. Any fix to that set-up has to be made twice and can drift between the two. I want the shared set-up to live in one place, with each test class keeping only its own tests and its own sandbox configuration.

Today NewSceneDeviceActionTest declares its own home field, its own TangramApiService config instance, and four helpers: idle, which loops the main looper until a deadline or until a predicate holds; all, which flattens nested fragment managers; next, which checks the next started activity's class and builds it; and laidOut, which measures and lays out a RecyclerView at 1080 by 1920. Its @Before logs a User in, creates the home with a Kitchen room, puts a kettle with an enum "mode" schema into both the home and its single room, shifts the family service and any relation service to that home, sets supportMiniApp to false on "scene:group", and registers the config. Its @After reverses each step. NewAutomationDeviceConditionTest holds a copy of the same block.

The cause is plain duplication. Both classes carry the same block, and nothing ties the copies together. If one is changed, say a schema tweak on the kettle or an extra service reset, the other can quietly stop matching it.

I am moving all of it into an abstract NewSceneEditorTestBase in the same package, com.calverex.smart.scene.construct.detail, and having both tests extend it. A plain helper object or a JUnit rule would also remove the copies. But the test bodies reach for home, idle, next and the laidOut extension as if they were members, and an abstract base with protected members keeps every test body unchanged. The base leaves out @Config, and each subclass keeps its own, since the two differ: the automation test also instruments com.calverex.smart.scene.device.choose. That per-class sandbox is the reason for the instrumentation in the first place. The repository looks up its home services once, so each class needs a fresh sandbox. Putting @Config on the base would risk merging or overriding those lists.

There are some edge cases. JUnit runs @Before and @After methods declared on a superclass, so the set-up still runs once per test and the subclasses must not declare their own setUp or tearDown with the same names. The field home becomes protected lateinit. config stays private, because only set-up and tear-down touch it. The relation service lookup keeps its safe call, since it may be absent. The imports the tests no longer use, such as Looper, FragmentManager, SchemaBean, ThingHomeSdk and the SDK callback types, should be trimmed from both files. Both files need the same edit, and any other scene editor test that copied this block probably should be moved onto the base too, which still needs a look.

For tests, the existing ones are the check. aDeviceActionChosenFromTheHomesDevicesIsSavedWithTheNewScene and the automation condition test should pass unchanged against the shared set-up. That shows that the kettle, the home and the brand config still reach the editor, and that tear-down still resets supportMiniApp and the family and relation state between runs.